TextureViewFactory imports Function1, Intrinsics and Lambda from test.hcesdk.mpay-prefixed packages instead of the real Kotlin runtime. Those names are not the standard Kotlin types, so the factory is not a genuine Kotlin lambda. It should use the kotlin.jvm ones, as the other lambda classes in the project now do.

TextureViewFactory extends Lambda and implements Function1, and its invoke casts the argument to a Context and calls Intrinsics.checkNotNullParameter on it with "ctx". All three of those types are imported from test.hcesdk.mpay.functions and test.hcesdk.mpay.jvminternal. Code that expects a kotlin.jvm.functions.Function1, such as an AndroidView factory parameter, probably would not accept this object. The sibling lambda classes (NoTransition, StatusMapper, the route and nav handlers) are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda at the same time, so this file should match them.

The fix is to point the imports at the real runtime classes and update the Function1 comment on the @Override. The class body stays as it is: checkNotNullParameter exists on kotlin.jvm.internal.Intrinsics, and Lambda(1) is a valid arity. After the edit, I should check whether the test.hcesdk.mpay lookalike packages still have other users. A test should confirm the factory is an instance of kotlin.jvm.functions.Function1 and returns a VideoTextureView for a given Context.